The pending-result helper methods in this class call into BasePendingResult and Status through members whose names are unclear: OooO0o, OooO0O0, OooOOO0 and OooOooo. Even the explanatory comments have to repeat those names. A reader cannot tell which call cancels a result, which delivers one, or what the status checks compare without opening the other classes. The wanted outcome is that these calls read as what they do: cancelling, setting a result, reading a status code and testing for success. Callers should be able to follow and review the code, and behaviour must not change.

Every factory here builds a BasePendingResult subclass and then completes it. StatusPendingResult, ConstantPendingResult, ClientPendingResult and ValuePendingResult are each completed in one of two ways: a no-argument call, OooO0o, or a one-argument call, OooO0O0, that takes the result or status. The argument checks in immediateResult and immediateFailedResult also read the status through OooOOO0, which is compared to 16 to match the "CommonStatusCodes.CANCELED" message, and through OooOooo, which is negated to match "Status code must not be SUCCESS". The error messages and the constant 16 already tell me what these members mean. The names themselves do not, and the comments end up pointing at the same unclear names.

So the need is readability. From how each member is used, I map OooO0o to cancel, OooO0O0 to setResult, OooOOO0 to getStatusCode and OooOooo to isSuccess. The cancel reading fits immediateResult, which requires a CANCELED code and then completes with no argument. I could add readable wrapper methods next to the existing names, but that leaves two names for one operation and keeps the unclear ones around. Renaming the members where they are declared is cleaner. Each comment that mentions them gets updated as well, so the text and the calls agree.

The logic in this class stays exactly as it is. immediateResult still null-checks before it reads getStatus(), and it still requires the code to equal 16. immediateFailedResult still rejects a successful status. immediateStatusResult still binds to the main looper and completes with no status. The wrapped variants still pass null or the given client to ValuePendingResult before wrapping it in ResultFuture2. I need to make sure the renamed members keep their old signatures and visibility. I also need to check that no subclass already declares a cancel, setResult, getStatusCode or isSuccess with a different meaning, because an accidental override or clash would change behaviour without any warning.

Outside this class, the declarations in BasePendingResult and Status have to be renamed, probably together with their overrides in the pending-result subclasses. Every other caller of the old names has to move over at the same time, otherwise the build breaks. I still need to search the project for any remaining use of the four old names, including in comments.

Tests should show that behaviour is unchanged. immediateResult should throw when the status code is anything other than 16. immediateFailedResult should throw for a successful status and return a result carrying the given failure otherwise. immediateStatus and the client-bound variants should hand back exactly the status or result that was passed in. immediateStatusResult and immediateResult should come back in the same completed state they did before.